Background work across the app reaches the shared thread pool through several differently named paths (app.appState, app.model, app.appData, app.core, app.state), each ending in an executor field. We want every screen, including driver certification, to use one consistent shared-pool accessor, so that the code is easier to follow and change.

In this activity, upload(), loadAuthInfo() and loadImageList() each hand a runnable to app.appState.executor: SubmitAuditRunnable, AuditStatusTask and ImageRequestRunnable. Other screens submit their work the same way, but some go through app.model, app.appData, app.core or app.state instead. I still need to check whether those holders really are the same object as appState. I am settling on one field, appState.threadPool, and sending every caller through it. I am not keeping an alias for the old name, because an alias would leave the mixed access paths in place.

Nothing else in this file changes. upload() still shows progressDialog before it queues the submit, and the dialog is still dismissed only when a successful 490 reply arrives. The three loads still run off the calling thread. Every other caller has to be renamed together with this one, or the project will not compile. A test should confirm the build and check that each of these tasks still runs on the pool and not inline.